When a list has an adapter with no rows, the helper that sizes a list to fit its content gives it a negative height, because it subtracts one divider. An empty list should get a height of zero, so the screen lays out correctly when there is nothing to show.

Today setListHeightToContent adds up the row heights and then adds dividerHeight times (count - 1), since dividers sit only between rows. That is correct for one or more rows. With an adapter that has no items, count - 1 is -1, so the height becomes minus the divider height. A negative LayoutParams height does not mean "zero". With a divider of 2 it is -2, and -2 is the value of WRAP_CONTENT, so the empty list gets sized as something else entirely. The fix is to clamp the divider count at zero with Math.max(count - 1, 0). The other option is an early return for empty adapters, but that would skip setting the params and would duplicate the return-value handling. The clamp keeps one code path and still returns true. The comment needs updating to say there are no dividers without rows.

In the existing test I reuse the same list, which keeps its divider height of 2. I set an ArrayAdapter backed by an empty array and check that the call still returns true and the height is exactly 0. I also rename the test to cover the zero-row case. The earlier checks stay in place: 154 for three rows, and nothing without an adapter.